The vehicle code scanner's manual entry field has nothing in the view model to receive what is typed. The entered code should be kept in the screen state and submitted on its own once it reaches the zone's short code length. Closing the keyboard should end manual entry and clear the partial code.

The scanner view model already keeps `manualInputCode`, `showManualCodeEntryUI` and `vehicleShortCodeLength` in its state, and has a `submitCode` path with a `manuallySubmit` flag. Nothing feeds typed text into that state, though, and nothing reacts to the keyboard going away. I'll add a handler that writes each change to `manualInputCode` and calls `submitCode(code, manuallySubmit = true)` when the length exactly equals `vehicleShortCodeLength`. I'm using an equality check rather than "at least", so a longer paste does not resubmit on every keystroke. Auto-submitting at that length also spares the user a confirm button, since the field's letter cells already imply a fixed count.

The second handler takes keyboard visibility and, only on hide, turns off `showManualCodeEntryUI` and resets the code to an empty string. This mirrors what `ScannerStateEffect` does, so that cleanup logic lives in two places after this. The composable still needs wiring to both handlers. A test should check that a code one short of the length is stored but not submitted, that one at the length is submitted as manual, and that a hide clears both fields while a show leaves them alone.